The contact code does not compile against the current core APIs, so friend sync and adding friends cannot be built or used. ContactManager reads the client package as a property on MoClient, declares its result callbacks with the request type where the response type belongs, and sends requests through an EventBus method named `c` that has no clear meaning. It should build against the APIs the rest of the project already uses. Importing, syncing and adding friends should behave exactly as their comments describe, including the loading indicator and the subscribe-before-post ordering.

Right now `importContactFriend` and `syncContactsForServer` both build a `GetFriendListInfoReq` from `MoClient.clientPkg` and pass it to `sendContact`. That function builds a `ResultCallback<GetFriendListInfoReq, GetFriendListInfoResp>` whose `onSuccess` dispatches `it.baseBody.userInfo` to `UserDispatcher`. It subscribes a `ResponseObserver<GetFriendListInfoReq, GetFriendListInfoResp>` on the subject through `LoadingTransformer(true)`, then posts the `SendMessageEvent` with `EventBus.getDefault().c(...)`. `addFriend` follows the same pattern with `AddBilateralFriendReq` and `AddBilateralFriendResp`, and pushes the returned user into the emitter.

None of these call sites line up with the APIs. Other code already reads the package through `MoClient.getClientPkg()`, so I use that here too. The success lambda reads `it.baseBody`, so the callback's first type parameter must be the response type, not the request. The request type has no place in the callback at all. I follow the form `GroupMembersSource` uses, `ResultCallback<Resp, Any>`. The meaning of the second parameter is unclear to me, and I match that usage rather than guess. The name `c` on EventBus is unclear; `post` is the method the other subscribers use to send a `SendMessageEvent`.

I could keep the old call sites working by adding a `clientPkg` property or a `c` alias. That would only spread the mismatch and give two spellings for one thing. Instead I drop the explicit type arguments on `ResponseObserver` and let them be inferred from the callback, so they cannot drift from it again. Behaviour stays the same. The subscription is still made before the event is posted, because a `PublishSubject` does not replay. `LoadingTransformer(true)` stays, and the `onSuccess` bodies are untouched. Other subscribers that refer to `MessageEx.ResultCallback` or `ResultCallbackA` need the same cleanup.

A test should check that `syncContactsForServer` posts one `SendMessageEvent` carrying the request and its subject. Pushing a response into that subject should dispatch every friend in `userInfo`. For `addFriend`, a successful reply should emit the user once, and an error should reach the emitter's `onError`.